The ClassificacaoLoadTask runnable calls its null checks and uninitialized-property errors through an opaque helper, d_2, using short names like e, d and h. A reader cannot tell what each call does without looking it up, and the argument order (label first, value second) differs from the usual Kotlin runtime convention. The checks should read as the plain Kotlin Intrinsics calls they stand for, matching the other classes in the project that are moving the same way, and runtime behaviour should stay the same.

Right now the task imports U0.d_2 and calls three of its methods. d_2.e("this$0", classificacaoActivity) guards the captured activity in both branches. d_2.h("recyclerClassificacao") fires when recyclerView is null, followed by an unreachable throw null. d_2.d("toString(...)", ...) checks the results of the two JSONObject.toString() calls before the cache write. The labels and call shapes map directly onto Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The only differences are that the label comes first and the names tell you nothing.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and rewrite each call with the value first and the label second, keeping the label strings exactly as they are so any exception messages stay the same. I am not adding a local wrapper. The other classes under the same cleanup already call Intrinsics directly, so a thin local alias would bring back the same opacity. The throw null after the uninitialized-property call stays, because the compiler cannot see that the call never returns, and without it case 0 would fall through into the default branch.

Edge cases: the fetch-failure path falls back to the cached payload, posted with code 1 instead of 2, and the inner catch that swallows cache-write errors. I leave both untouched; only the assertion calls change. I still need to confirm nothing else in this file relies on d_2 before dropping the import. A test should check that a null recyclerView still throws with "recyclerClassificacao" in the message, and that a successful fetch still writes the payload to the cache file.